The feed screen's "move to collection" banner and the related-images loading indicator rely on helper and model APIs that are being reshaped into idiomatic Kotlin: the animation helpers act on the view itself, and the bookmark flag and loading state are read as properties rather than getter calls. These call sites need to follow so the project builds, with the banner's behaviour unchanged.

Right now FeedFragment hides and shows the move_to_collection banner by passing the view into animateHideToTop and animateShowFromTop, and it checks item.is_post_bookmarked() as a method. The animation helpers are becoming extensions on View, and the post's bookmark flag is becoming a property, so these calls will no longer compile as they are. In RelatedImagesActivity, isLoading() on the view model is likewise becoming the isLoading property. I keep requireView().findViewById for the lookups and only give the generic type View explicitly, since an extension receiver needs a concrete type to resolve; moving to view binding here would be a separate refactor.

The behaviour must stay exactly as it is: tapping the banner hides it and cancels hideMoveToCollectionRunnable; each bookmark toggle hides the banner and cancels the pending hide, then shows it again for 4000 ms only when the item is bookmarked; and the runnable does nothing once activity is null. Other callers of the old helper signatures and of is_post_bookmarked() probably exist elsewhere and still need a look. A test should pin down that un-bookmarking leaves the banner hidden and that bookmarking shows it and schedules the auto-hide.